The movie detail, playlist and settings screen bodies build their columns from arrangement values with unclear names: a bare `g` class from package `A` that takes a spacing, and `Arrangement.a` typed as a project-local `VerticalArrangement`. It is hard to tell what layout these produce. The same kind of values appear in the player, home and EPG screens. Please express the column spacing and default arrangement with the standard Compose foundation `Arrangement` API, and keep the current layout exactly: a 16 inset with 16 gaps in one body, and a 16 inset with 12 gaps in the other.

Today both column bodies in MovieDetailContent store `Arrangement.a` into a `VerticalArrangement` local called `top`. They pass `new g(spacing)` or `new g(12)` to `ColumnPolicies.measurePolicy`, with `Alignment.Start` and a changed flag of 6. The comments say what these mean: children spaced 16 apart inside a 16 inset in one branch, and 12 apart inside a 16 inset in the other. Nothing in the types says so, though. `g` could be any class, and `Arrangement.a` tells the reader nothing.

I want the intent visible in the code, so I'm switching to `androidx.compose.foundation.layout.Arrangement`. The local becomes `Arrangement.Vertical top = Arrangement.Top`. The spacing argument becomes `new Arrangement.SpacedAligned(...)`, using the same float values as now. I could add a project-side alias around `g`, but that would just add another opaque name. The standard type also appears in the sibling files for this change, such as PlayerScreensKt, PlayerScreenBase and HomeScreenContent, so one vocabulary across screens is the better choice. The measure policy call, the alignment, the changed flags and the padding modifiers all stay as they are.

One practical catch is a name clash. This file imports `layout.Arrangement`, and that import must go before the foundation `Arrangement` can be imported without qualification. The imports of `A.g` and `layout.VerticalArrangement` also become dead once their uses are gone, so I'll drop them too. In the other screens the equivalents differ slightly: `Arrangements.DEFAULT`, `Arrangements.top`, `SpacedArrangement` and `A.j.*`. In PlayerScreenBase and HomeScreenContent, the `A.j.a` local maps to `Arrangement.Horizontal` and `Arrangement.Start`. Each mapping needs checking so that a horizontal default isn't turned into a vertical one by mistake. Any remaining users of the old local arrangement types probably need the same treatment, or those types can be retired.

The behavior should not change, so a test should pin down the geometry. In the first body, the children should sit 16 apart inside a 16 inset. In the second, they should sit 12 apart inside a 16 inset. In both, children should be start-aligned. A screenshot or layout-bounds check on both branches would catch a swapped spacing value or a wrong default arrangement.